The key-value helper that the request controls use to look up localized error text is named after one storage library. Its string lookup method's name does not say what it returns. Both names should describe their role so callers read clearly, with the messages users see unchanged.

Each control, such as AddFeedbackListControl, wraps its RequestApi call in a try/catch. On any exception it throws a BaseYLException whose message comes from MMKVUtils.getInstance().getStringConfig(mContext, key), with keys like "galroren_java_control_feedback_upload_fail". The class name ties callers to MMKV. The method name "getStringConfig" hides that it probably resolves a stored value and otherwise falls back to a string resource. I am renaming the class to KvStore and the method to getStringOrResource so that role is visible at every call site.

I could keep MMKVUtils as a thin delegating alias, but that leaves two names for one thing. A clean rename across all callers is better, and that includes the many controls beyond this one. The lookup behaviour, the keys and the BaseYLException wrapping must stay the same. A test should check that a failing request still surfaces the same localized message for each key.